MovieSeriesSync still reads and writes its section state through the old MediaType enum. Code that sets this state elsewhere now uses ContentType.MOVIE and ContentType.SERIES. It should share that type so the auto-switch between the movies and series sections keeps working and the casts do not fail at runtime.

Today invokeSuspend reads typeState, casts the value to MediaType and compares it against MediaType.MOVIE and MediaType.SERIES. If movies is empty and series is not, it switches the state to series. If series is empty and movies is not, it switches back to movies. Other code that writes the same kind of section state, such as SelectTypeAction and CategoryFetchJob, now uses ContentType. A state holding a ContentType value would then fail the MediaType cast here, or never equal either MediaType constant, so the fallback would silently stop.

The fix is a type rename only. Both casts and both constants become ContentType, and the branch logic and its conditions stay exactly as they are. I am not adding a mapping between the two enums, because the rest of the codebase is moving off MediaType. One caller still needs a look: loadSeriesList still passes MediaType.SERIES to queryRecent. A test should start with the state set to movies, an empty movie list and a non-empty series list, and check that the state flips to series. It should also cover the reverse case, and check that the state is left alone when both lists are empty.